The Anexo3V6 report builds an HTML table row by row from invoice data: clave, invoice number, date, concept and amount. Today the text fields go into the cells exactly as stored. When a concept or other field contains characters such as <, > or &, the browser reads them as markup. The table can break, text can vanish, or a cell can show something other than the stored data. Each text cell should show its stored value literally, whatever characters it holds, so the annex can be trusted as a faithful listing of the records.

Inside the row loop in Anexo3V6, each cell is an anchor inside a TD. Its content is added to sArchivo with a ternary: if GetClave(i), GetNumFactura(i), GetFecha(i) or GetConcepto(i) is non-null, the raw string is concatenated and then "</a></TD>". Otherwise only the closing tags are written. Nothing happens to the value between the getter and the output, so any markup-significant character in the data reaches the page as markup. Free-text fields like the concept are the likeliest place for this, but an invoice number or clave could hold an ampersand just as well.

I'll pass each of these four values through the project's utility class, calling Herramientas.htmlEscape from com.peltetor.util.tools. That class sits in the same package as the VMatrix the file already imports, so it only needs a new import. I'm not writing an ad hoc replace chain inside this method, because the shared helper keeps the escaping rules in one place. I still need to confirm that the helper covers &, <, > and quotes, and what it does with null. The null check stays in front of each call, so null still yields an empty cell. The amount column is produced by FormatoDecimal.format on a Double, so its output is numeric and I leave it alone. The cells that come after it in the same row probably need a look too, to see whether they also emit raw strings.

A test should feed a row whose concept holds something like "A & B <x>". It should check that the generated sArchivo holds the escaped entities and that the row keeps its expected TD structure. It should also check that null fields still give empty cells, and that ordinary values without special characters come out unchanged.